The Chinese suggestion "more" page never recycles the styled attributes it reads during construction, so they leak. Separately, when the adapter has no pages, the down button still shows as enabled. Release the attributes once read, and enable the down button only when a later page exists.

In the constructor I read several drawables, including the delete and reset buttons, from the SuggestionStripView styleable through the TypedArray `a` and pass them to themeResources.getTintedDrawable. `a` is never recycled. Once the last drawable is read, nothing further uses `a`, so I can call `a.recycle()` right after the reset drawable is fetched and before the background and handler are set. No other files change, but I still need to check whether they read TypedArrays the same way without recycling.

updateDownButton currently enables the button whenever pageIndex != adapter.pageCount - 1. If pageCount is 0, the target is -1. pageIndex probably sits at 0 then, so the button shows enabled with nothing to scroll to. Changing the test to pageIndex < adapter.pageCount - 1 disables it whenever no later page exists, which covers both the empty case and any stale index beyond the end. Tests should check that the button is disabled for zero pages and for a single page, enabled when pageIndex is 0 and there are two pages, and disabled on the last page.